Some names in the SharedUtils helpers and in EmojiInputFilter are unclear: a "2" suffix on the saved-state-handle factory, `$this$...` parameter names, and a field called `watcher` that holds an init callback. Callers and readers should see names that say what each thing is, with behaviour unchanged.

Right now `SharedUtils.createSavedStateHandle2` takes a `MutableExtras` parameter named `$this$createSavedStateHandle`. It reads the registry owner from the map and throws an IllegalArgumentException with the "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`" message when the owner is missing. `unwrapValue` and `setTooltip` also use `$this$` parameter names, and `setTooltip` calls its text just `charSequence`. In EmojiInputFilter, `watcher` holds an `InitCallback`, so the name says nothing about what it is. I'm doing plain renames: `createSavedStateHandle`, `creationExtras`, `value`, `view`/`tooltipText`, and `initCallback`. The bodies stay the same, so the behaviour does too.

Dropping the "2" suffix only works if no other `createSavedStateHandle` overload with the same signature already exists in SharedUtils. I need to check that before renaming. Because `initCallback` and the factory are public, every caller in other files has to be updated as well. That includes SharedUtilsTest, which should still check the missing-owner message, that the restored values come back, and that two calls with the same extras return the same handle. EmojiInputFilterTest should assert on `initCallback` being non-null after filtering emoji input.